Decimal values coming back from the data service lose digits. A large DECIMAL such as 12345678901234567.25 is read imprecisely, and trailing zeros like 5200.50 are dropped. JDBC users need getBigDecimal to return exactly the value the service sent, with full precision and scale.

HttpClientUtil parses the service's JSON responses with a plain static ObjectMapper. By default Jackson reads any number with a fraction as a Double. So a value like 12345678901234567.25 is rounded to double precision before the result set ever sees it. A scale such as 5200.50 is also gone, because the double prints as 5200.5. Fixing getBigDecimal to parse text with new BigDecimal(s) doesn't help if the text is already a double's rendering. The loss happens at deserialization, so that is where it has to stop. Enabling DeserializationFeature.USE_BIG_DECIMAL_FOR_FLOATS on the shared mapper keeps every digit and the scale for all responses.

This probably also changes how floats appear to other getters, such as getDouble. The string form of a BigDecimal may differ from that of a Double, for example scale or exponent notation, and that still needs a look. Tests should check that 5200.50 keeps its scale and that a 20-digit decimal comes back exact.